Bitmaps produced through BitmapTransformer come out in a different pixel format depending on the Android version. On newer devices, translucent images lose alpha detail because the chosen format has only a few alpha bits. Every platform should get one format that keeps full 8-bit alpha.

Right now `preferredConfig` reads `Build.VERSION.SDK_INT` and returns one of three configs. API 33 and above get `RGBA_1010102`, API 26 to 32 get `RGBA_F16`, and older platforms get `ARGB_8888`. `RGBA_1010102` packs only 2 bits of alpha, so soft edges and semi-transparent regions band or snap on the newest devices. `RGBA_F16` keeps alpha, but it is a wide half-float format that costs more memory per pixel than these transformed bitmaps need. The behaviour also differs per device, which makes visual bugs hard to reproduce.

I could keep the version switch and only swap out the 1010102 branch. Returning `ARGB_8888` unconditionally is simpler, gives identical output everywhere, and keeps 8-bit alpha. With that, the `Build` import is no longer used and goes away. The `transformer` parameter was already unused and stays for the signature. I still need to check whether any caller relies on a wide-gamut or high-bit-depth result. A test should assert that `ARGB_8888` comes back regardless of the reported SDK level, including 26 and 33.